In NPSdkImpl, the field named isInit does not describe what it tracks. It is set only when the pay broadcast receiver is registered for unverified users, and it is checked in onDestroy before unregistering. The name should make that purpose clear so future edits don't misuse it.

Right now isInit is false by default. It becomes true only in the pay path, when UserInfo.getVerified() is not 1 and we build an IntentFilter for the "Pay" action to register mBroadcastReceiver. In onDestroy the flag guards activity.unregisterReceiver and is reset before that call. So it has nothing to do with SDK initialization. Someone reading "isInit" could reasonably set it from an init method, and then onDestroy would try to unregister a receiver that was never registered, which fails at runtime. Renaming it to payReceiverRegistered ties it to the one thing it actually guards.

This is a pure rename. The three places that use it are the declaration, the assignment in the pay branch, and the check-and-reset in onDestroy, and the behavior stays identical. The field is private, so probably nothing outside the class depends on it, but a project-wide search is worth doing. I am not changing the logic here, including how repeated unverified pay calls are handled. The existing flow for register-then-unregister on destroy should behave exactly as before.